The WeChat share handler still reads the share link from the old `url` field of the local-file item. The share request model and the QQ handler now carry that link in `imageUrl`, so WeChat sharing is out of step with them.

The handler should read and fill the link from the same field as the QQ handler. That covers the default link used for timeline shares and the webpage link. When a file is too large, the "too large" status should go to the handler's own status listener rather than a global callback helper, and a missing listener must not cause a crash.

The handler uses `localFileItem.url` in three places. First, when a WEIXIN_FRIEND share has a local file and no link, it assigns `ShareUtil.getDefaultShareURL()` so the share takes the webpage branch. Second, on the WEIXIN path, a local file with no link is sent as a file. Third, the webpage URL is built by appending `&startfrom=h5.weixin` to the link. The QQ handler now takes its target link from `imageUrl` instead of `shareUrl`, so the link has probably moved to `imageUrl` on the request types. I switch all three WeChat reads and the one write to `imageUrl` so both handlers agree. The name looks odd for a page link, but I stay consistent with the QQ handler rather than add a new field here. Other callers that still set `url` need a look.

For files larger than 10 * 1024 * 1024 bytes, the code calls the static `ShareCallbacks.onShareStatus(messageReq, 5, "")` and returns false. I route this through the handler's `shareStatus` listener instead, guarded by a null check because a handler may not have one. The method still returns false either way. I also leave the `&`-joined suffix unchanged.

Tests should pin down these cases:
- A WEIXIN_FRIEND share with a file and an empty `imageUrl` gets the default link, and its webpage URL ends with the suffix.
- A WEIXIN share with a file over the limit reports status 5 to the listener and returns false.
- The same oversized share with no listener returns false without throwing.
- A file of exactly 10485760 bytes is not rejected, because the check uses `>`.